Several chart and export classes name local variables after the factory call that produced them rather than what they hold. Examples are a Calendar called "instance", a view binding called "inflate", and a FileTransfer called "instance". This makes the formatters and fragment setup harder to read. The wanted outcome is descriptive local names, with behaviour unchanged.

In MonthFormatter.getFormattedValue the Calendar from Calendar.getInstance() sits in a local called instance. The method sets the day of month to 1 so a month change cannot overflow. It then sets MONTH to the rounded value and formats the result as "MMM". The same naming pattern shows up in EnergyChartFragment's formatter and in DataExportViewModel.timestamp. In BaseChartFragment, bindings are called inflate, and the FileTransfer singleton in showProgressDialog is called instance. "instance" reads like a field or a singleton accessor, not a date being built up, so I'm renaming the Calendar locals to calendar, the bindings to binding, and the transfer to fileTransfer.

This is a pure rename. Every use has to change consistently, including the lambda passed to setOnDismissListener, which captures the transfer. I'm leaving the Intrinsics message strings alone because they already describe the expressions. Nothing about ordering or values changes, so the existing formatter expectations should hold. A quick check that January through December still format correctly, including on the 31st, is enough.